The gender-checkbox listener and the city-search toggle handler in the search dialog still use the placeholder parameter names arg0 and arg1. These tell a reader nothing about what they hold. Give them meaningful names in line with the rest of the app's cleanup, so the handlers read clearly. Behaviour must stay exactly the same.

The search dialog has two onCheckedChanged implementations. One is the anonymous checkListener that keeps at least one of interestedManBox and interestedWomanBox checked. It re-checks the box that just changed when both end up unchecked. The other is the fragment's own handler, which compares the changed button to searchInCityBox and, when the box is checked, loads the fade_in animation. Both take their parameters as arg0 and arg1, so a line like "arg0.setChecked(true)" hides the fact that it re-checks the button that was just toggled.

I'll rename them to buttonView and isChecked. Those are the names CompoundButton.OnCheckedChangeListener uses, so they match what readers expect. This is a pure rename inside each method body, with no signature or logic change, so callers and registrations need no attention. The same kind of renaming is happening in other screens, such as the long-click id and the profile parameter in newInstance, so this keeps the codebase consistent. No new test is needed. Existing behaviour around unchecking the last gender box and toggling the city search should still hold.